When a reminder card is shown again for a different reminder, the list of reminder times it displays can stay stale. The card keeps showing the earlier reminder's times because the cached derived list still reads the old times state. The card should always show the times of the reminder it currently displays.

In ReminderCardContent, timesState is a MutableState held by the composer, and timeListHolder is a derivedStateOf built over it through ReminderStateGetter(timesState, 10). Right now the derived list is only created when the remembered slot is empty. On every later composition the old derived state is reused. The problem comes when timesState itself is rebuilt, which is probably what happens when reminderChanged is true. The cached derived state still captures the previous MutableState object, so it keeps reading the old times and never sees the new ones.

The fix is to recreate the derived state under the same condition that rebuilds timesState. That means checking reminderChanged alongside the empty-slot check and storing the result through updateRememberedValue. I reuse the existing reminderChanged flag rather than comparing state identities, because it already keys the rebuild of timesState. I still need to confirm that flag is computed earlier in this lambda and that it covers every path that replaces timesState. A test should switch the card from one reminder to another and check that the displayed times match the new reminder. It should also check that recomposing without a reminder change keeps the same derived instance.